The client-holding related-portfolio tab fragment no longer fits its collaborators. Its two list adapters now need a definite, non-null Context. The summary model's row list is now typed as holding non-null rows, so the fragment's own filter, sort and top-bar code no longer matches it. Separately, the screen hosting this tab needs to start the portfolio search and the summary search itself, and to read the tab's portfolio list, adapter, tab flag and paging state. Today all of these are private. The tab should build cleanly and be drivable from outside without changing what it shows.

Right now the fragment builds `ClientRelatedPortfolioSummaryAdapter` and `ClientRelatedPortfolioAdapter` by passing `context`, which in a Fragment is nullable. Its summary logic works with `ClientRelatedPortfolioSummaryModelData?` in three places. The first is the `LinkedHashSet` in `makeSummarySearch`, which collects matches on `bankCountry` and the other text fields while keeping source order. The second is the parameter of `setTopBarData`, and the third is the `newList` built in the sort `when`. The adapter constructors now take a non-null Context, and the model's `mClientSummaryModelDataList` probably now holds non-null elements. Those nullable element types are the reason the fragment no longer lines up with them.

For the adapters I'm passing `context!!` in both `initializeSummaryRecyclerView` and `initializeportfolioRecyclerView`. The same functions already use `activity!!` for the divider drawable, and they only run once a view exists. So a non-null assertion keeps the same failure mode the code already accepts: it throws only if the fragment is detached. Using `requireContext()` would be equivalent. I'd rather match the `!!` style the file already uses next to it, and the KeyData fragment is getting the same treatment.

For the element types, I'm changing the `LinkedHashSet`, the `setTopBarData` parameter and `newList` to the non-null `ClientRelatedPortfolioSummaryModelData`. I'm not adding `filterNotNull` calls or keeping the nullable types and casting. If the model list really carries non-null rows, nullable elements downstream are just noise. A cast would hide a real mismatch if the model ever changed back. The `it?.bankCountry` safe calls inside the filter become redundant but stay correct, so I'm leaving them alone. The filter's rule doesn't change: a row matches if one of its fields contains the query, rows with all fields null drop out, and the stored model list is never changed. A sort name not listed in the `when` still leaves `newList` null, so the adapter keeps its current rows.

For outside access, I'm dropping `private` from `mClientRelatedPortfolioAdapter`, `mPortfolioListData`, `isPortfolioTab`, `loading`, `makePortfolioSearchApiRequest` and `makeSummarySearch`. I'm only widening visibility here, not changing any behaviour. The host probably routes search text to whichever tab is active, and it may also manage paging. Adding a small interface would be neater, but the caller wants the members directly. Everything I'm not exposing, such as `searchQuery`, the sort names and the summary model, stays private. The risk is that outside code can now write `loading` or `mPortfolioListData`, so I'll still look at the caller to check it treats them the way the scroll listener expects.

`makePortfolioSearchApiRequest` uses the current `page`, `sortOrderPort` and `sortNamePort`. An external caller therefore inherits whatever page the tab is on, which may matter if the host expects a search to start from the first page. I'll check how the caller resets paging before it calls. It also calls `showIosDialog(activity)`, so it should only be called while the fragment is attached. `instrumentDataModel?.data?.instrumentId` can still put "null" into the URL, exactly as it does today.

A test should check three things. `makeSummarySearch` must keep source order and never change the model list. The portfolio and summary lists must look the same after these changes as before. A search driven from outside must refresh the adapter with the matching rows. It's also worth checking that the recycler views set up normally when the fragment is created inside its host.